Many test classes advance the main looper by a set time with the same long call, and each one imports Looper and Duration to do it. One test already keeps a local helper for this. The tests need one shared way to advance simulated time by a number of milliseconds, so the boilerplate stops repeating.

In this test, after logging in and building MineFlowActivity, the code calls settle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so that delayed main-thread work runs before the activity is returned. SignActivityTest, DepositTest, MessageTest, FlowStoreTest, StartApp and others repeat the same pattern with different amounts of time. WillOpenFragmentTest already wraps it as a static idle(long ms). I will move that helper into the shared AppTest base class and delete the local copy. That is better than leaving each class with its own copy or a wider static import.

Every caller then uses idle with milliseconds. The 2-second wait here becomes idle(2000), and the 3-second and 100 ms waits elsewhere convert the same way, so the delays stay as they were. The Looper and Duration imports go wherever they are no longer used, along with the unused TextView import in FlowStoreTest. The shadowOf static import probably stays in some classes because other calls still use it, so that needs a check in each file. This is a behaviour-preserving refactor. The existing tests, such as MineFlowTest, should still pass unchanged.